The app still uses ButterKnife's old `@Bind` annotation for view injection. Newer ButterKnife releases renamed it to `@BindView`, so these classes break once the dependency is upgraded. Every activity, fragment, dialog and view holder needs to work with the upgraded library. Views must stay bound as they are today, including in the transfer records list's `ViewHolder`.

`TransferRecordsActivity` injects its page header (`btnPageLeft`, `tvPageTitle`) and the `ptrTransferRecords` list with `@Bind`. Its static `ViewHolder` does the same for the three item `TextView`s, probably through a `ButterKnife.bind` call in the holder's constructor. In the newer ButterKnife API the field annotation is `@BindView`, so the `butterknife.Bind` import no longer resolves. I'm switching both the import and each annotation. The resource ids and field types stay exactly as they are. `@OnClick` and the `ButterKnife` import keep their names, so they stay as they are.

This isn't a local fix. The same rename has to go through every class that imports `butterknife.Bind`, such as `TransferToWalletActivity`, `ShakeGiftDialog` and `ShakeMainFragment`, or the build stays broken. The Gradle dependency also needs the newer version and, I think, its annotation processor. `ButterKnife.unbind` was replaced by an `Unbinder` in the same release, so any callers still need a look. There's little logic to test. A build plus opening the transfer records screen and scrolling its list shows whether the header and the item views are still bound and not null.